The Butter Knife binding for the edit-address screen does not build cleanly against the library. It mixes `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`, whose purpose is unclear. Other binding classes in the app have the same problem.

The binding should use only the library's real public helpers. Behaviour must not change:
- the name, phone, address and detail fields are bound;
- the address row, save button and default-toggle image get their debounced click handling;
- a missing or wrongly typed view still fails with the same descriptive message.

This matters because the screen cannot compile or bind reliably until then.

The constructor of `EditorAddressActivity_ViewBinding` binds two kinds of view. Plain fields (`receiveAccountNameEt`, `receiveAccountPhoneEt`, `receiveAddressTv`, `receiveAddressDetailEt`) are set through `Utils.a(source, id, description, Class)`. Views that also carry a click handler are found once with `Utils.findRequiredView`. The same view is then run through `Utils.b(view, id, description, Class)` before being stored in the field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The `a` and `b` names are unclear, and they sit next to a properly named method on the same `Utils` class. The argument shapes match Butter Knife's `findRequiredViewAsType` (look up by id, then check the type) and `castView` (check the type of a view already found). That is the mapping I intend to apply.

I want to keep the existing structure: find each clickable view once, then cast it, rather than looking it up twice or collapsing everything into `findRequiredViewAsType`. This preserves a few things:
- the single lookup;
- the stored `receiveAddressRlView`, `saveAddressTvView` and `defaultIvView` references, which are probably used when unbinding;
- the combined "field ... and method ..." description passed to `findRequiredView`. That string is the error text reported when the view is absent.

The field-only descriptions, ids and target classes stay exactly as they are, so error messages do not change. Since `Utils.findRequiredView` already resolves here, the import of `butterknife.internal.Utils` is probably in place already. I still need to confirm that, and check whether `DebouncingOnClickListener` is imported from `butterknife.internal`.

The same rewrite is needed across the other `_ViewBinding` classes:
- `TiXianActivity` and `ConfirmOrderActivity` use `butterknife.a.a` / `butterknife.a.b`. They also subclass the listener with an overridden `a(View)`, which should become `doClick(View)`.
- `ConfirmSeplenishOrderActivity` uses `Utils.a` and `Utils.b` like this file.

Any remaining binding that references `butterknife.a` still needs a look. `BaseActivity_ViewBinding` should also be checked to confirm it matches the library's base signatures.

A test should inflate the screen's layout and construct the binding. It should then assert that:
- each field is non-null and of the declared type;
- tapping the three clickable views reaches `onViewClicked` with the tapped view;
- a layout missing `receive_address_rl`, for example, throws, and the message contains "field 'receiveAddressRl' and method 'onViewClicked'".